When an infinity reset happens, the check that decides whether replicanti galaxies are kept completely goes through the replicanti unlock object. The infinity controller uses the shared upgrade catalog for the same decision. The two can disagree. Both paths should follow one purchasable upgrade, so that buying it reliably keeps every galaxy.

In InfinityLogic, infToUseAfterUnlock is chosen by ReplicantiUnlocks.keepGalaxies.isUnlocked(). If that returns true, the full infinityDimsGained is kept. Otherwise infToUseWithStudy is used, which is infToUse plus half the gained count when time study 33 is bought. The result is then capped by min against infinityDimsGained before it is passed to setGalaxies. InfinityController makes the same decision with its own flag, and that flag is moving to UpgradeCatalog.replicantiGalaxyNoReset.isBought(). If this file keeps asking ReplicantiUnlocks, the two resets could give different galaxy counts.

I'll switch the condition to UpgradeCatalog.replicantiGalaxyNoReset.isBought() and swap the import. I'll leave the study-33 branch and the min cap alone. I should check whether anything else still reads ReplicantiUnlocks.keepGalaxies. A test should pin two cases: with the upgrade bought, galaxies stay equal to infinityDimsGained whatever study 33's state is. Without it, galaxies fall back to the study-based count.